Image drawing throughout the game's rendering code passes anchor positions as bare integers, mostly 20 and, for two status-bar icons, 6. Anyone reading or adjusting a draw call has to remember how MIDP packs anchor bits to know where an image is pinned, and that is easy to get wrong when tweaking layout. I want every image draw in this file to spell out its anchor with the named `Graphics` constants, so the intended alignment is obvious at the call site. Nothing on screen should move: every image must land exactly where it does today.

Every `drawImage` call in this file passes its anchor as a plain number. Most use 20: the story-mode boss portraits, the enemy and hostage sprites inside the scope, the stage background pieces, the scope overlay, the menu cursor, the title screen images, the damage-flash image and the clipped digit drawing in the helper near the end. Two calls in the on-screen display, for `common[4]` and `common[2]`, use 6. The numbers are correct, but they hide what they mean.

In MIDP the anchor constants are bit flags. `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly `Graphics.TOP | Graphics.LEFT`. `Graphics.VCENTER` is 2, so 6 is `Graphics.VCENTER | Graphics.LEFT`. Swapping each literal for the matching OR of named constants produces the same compile-time integer, so the pixel placement cannot change. What the code gains is readability: the two status-bar icons are vertically centred on their y value, not top-aligned like everything else, and at present only someone who decodes the 6 would notice. That matters because the y expressions for those calls, built from `onscreenDisplayHeight / 4` and `BUFFER_HEIGHT`, only make sense once you know the image is centred on them.

I keep this a direct substitution at each call site. One alternative is a single class-level constant for top-left and routing every call through it, or a small wrapper around `drawImage`. I'd rather not: the standard `Graphics` names are what any J2ME reader already recognises, a local alias would add its own name to learn, and a wrapper would add an extra call in the hot drawing paths for the scope and enemies for no benefit. I also leave the coordinate arithmetic alone. The `(short)` casts and the `x + (x >> 1)` scaling look strange, but changing them is a separate matter and would risk moving sprites.

I need to check that VCENTER is a legal anchor for images. It is; only BASELINE is rejected by `drawImage`, so the two status-bar calls stay valid, and writing them out as named constants makes that easy to confirm. I should also keep every value exact. Any 20 that became `TOP | HCENTER` or any 6 that became `TOP | LEFT` by mistake would visibly shift an image, so each replacement has to be the precise decomposition. The file probably also has `drawRegion`, `drawString` or font-helper calls with numeric anchors. The font helper here takes plain coordinates, so it is out of scope, but any other raw anchors in the file still need a look if I want the file to be consistent.

Nothing else needs to change. `Graphics` is already the type of `g` and `graphics`, so the constants resolve without new imports. The game logic, the visibility checks around the scope bounds and the state transitions are untouched, and no other file depends on these literals.

There is little to unit test in a canvas paint routine, so the useful check is a visual one. Screens captured before and after in each area touched should match pixel for pixel: the story intro with boss portraits for stages 1 and 3, scoped gameplay with hostages, bosses, enemies and the level 3 sprite variants, the stage background for each `storyModeStage` and for the other modes, the title screen, the menu cursor rows, the damage flash, and the status bar with the lives icon in mode 0. If any of these shifts, a constant was decomposed incorrectly.